The category and post content used by the category chips and the post list cannot be used from the saved section yet. The saved list builds its rows inside lazy list items and wants to render this content for a given index straight from the item scope. Today the class does not fit that use: its click callbacks need an unclear internal callback type instead of ordinary Kotlin function types, and some of its casts and flag values do not compile against the current models. Wanted: the same chips and post cards, built from normal lambdas and callable by index from a lazy item.

Right now `CategoryPostContent` is a four-argument lambda with three variants. Variants 0 and 1 walk the items and draw a chip per category through `l0.d0.F`, with a name, a selected flag and an action. Variant 2 draws one `PostCards.PostSummaryCard` per summary, with two actions. Both constructors type their callbacks as `c7.k_2`. In variant 2 the second callback is read back by casting `selection` to that same type. The body sits in an override named `h`. The chip and card actions are cast to `c7.a_2<*>`. The card's flags are `IxleliaPostSummary.$stable or 0x30`.

The saved screen and the other new screen files pass plain Kotlin lambdas such as `(Any?) -> Unit` and `() -> Unit`. So `onItemClick`, both constructor parameters and the cast of `selection` in variant 2 should all be `Function1<*, *>`. Then callers can hand over their lambdas directly, with no adapter type in between. The body method has to become `invoke`. That is probably the four-argument entry point that the `c7.p_2` interface and the `Lambda` base expect. The rename keeps the behaviour of each variant as it is. The `<*>` on `c7.a_2` goes because that type takes no type arguments where it is used. The `$stable` reference no longer resolves. It was only OR-ed into the flags, so I pass `0x30` on its own. The wildcard `k0` import brings in the `k0` names the body needs.

For the saved list I add a composable member extension on `LazyItemScope` that takes an index. It forwards to the four-argument `invoke` with the item scope, the index, `currentComposer` and `0` for the changed bits. I could make the list call the four-argument form with an explicit composer, as the screen functions do. But inside a `LazyColumn` item only the scope and composition are at hand, and a one-argument call reads like any other row. With changed set to `0`, the `(changed and 6) == 0` branch recomputes the dirty bits from `composer.g(scope)`, so skipping still works.

There are edge cases to watch. Inside the extension, `this` is the `LazyItemScope` receiver, not the content object. I need to confirm that this scope satisfies the cast each variant makes on its first argument. Variant 0 casts it to `t.b_2`, and the others need a look too. I also need to confirm that the second argument is really read as the index. The overload must not clash with the inherited four-argument `invoke` on the JVM. A member extension with a different receiver and arity should be fine, but I will check it. Other callers that built this class with `c7.k_2` callbacks, or that call `h`, need to move to function types and `invoke`.

A test should build each variant with recording lambdas and render it inside a lazy list through the index-based call. Tapping a chip in variants 0 and 1 should call `onItemClick` with that category. The chip that matches the selected slug should show as selected. In variant 2, the two actions on a post card should reach the first and second callbacks. Rendering should not throw when the row is entered through the item scope with a zero changed value.